The shared room base activity is missing pieces that its subclasses and helpers now depend on, so the room UI does not compile cleanly against it. Subclasses need to treat the timer window as the concrete timer type and not a generic window. They need a shared theme inflater and a slot for the floating picture-in-picture window. They need a hook for building their own views, and a way to wire the announcement window to its presenter through the router. They need to override the student/visitor check. Showing a dialog fragment that may not exist yet should quietly do nothing.

Today the base activity keeps timerWindow as a plain BaseWindow?. So any subclass that wants timer-specific behaviour has to cast. I'll narrow the field to TimerWindow?. That keeps it nullable and puts the type knowledge in one place. Callers that assign some other BaseWindow to this field would break, so I still need to look at where timerWindow gets set in the subclasses and in the toolbox code.

Several other things the subclasses and helpers use don't exist on the base yet. The first is a themed inflater. I'll add skinInflateFactory as a lazy SkinInflateFactory(this), so it is only built when first used and is never built before the activity is a valid context. The second is a holder for the picture-in-picture window. I'll make pipHelper a nullable var, because the room only has one while a PiP window is showing.

The third is an initView() hook. I'm placing it next to navigateToMain() as an empty open function, so subclasses can opt in without being forced to. Where it gets called from is up to the subclasses or the existing flow. That still needs checking so it isn't invoked twice or never.

For the announcement window I want one place that joins a view to its presenter. bindVP calls presenter.setRouter(routerViewModel) first, and only then view.setPresenter(presenter). That order matters, because the view may ask the presenter for data as soon as it is attached, and the presenter needs the router by then. I'm keeping bindVP typed to AnnouncementContract.View and AnnouncementPresenter, not a generic contract. A generic version would need a shared presenter interface, and the code doesn't have one in that shape.

isCurrentStudentOrVisitor becomes open, so a template can widen or narrow who counts as an audience member. The default stays Student or Visitor.

showDialogFragment now takes a nullable DialogFragment and returns early on null. Callers often hold lazily created dialogs as nullable fields, and this saves each of them from checking first. The other guards stay as before: a finishing or destroyed activity, or a fragment that is already added. The tag is still the class's simple name.

Tests should cover a few cases. Passing null must not throw and must not show anything. A second call while the fragment is added must be a no-op. After bindVP, the presenter should hold the router before the view receives the presenter. skinInflateFactory should return the same instance on repeated access.